The main-shell test class claims to check that home searches the car parks and that the bottom navigation switches tabs. It should only cover what a returning, logged-in user sees first: the home tab. Its description, its state and its imports should match that narrower scope, so readers aren't misled and no leftovers from the broader checks remain.

Today MainShellTest keeps a lateinit PreferenceStorage field, which setUp fills from CommonModule.providePreferenceStorage. setUp then uses it to clear the DataStore and store tokens from BackendStandIn. The class doc still promises car-park search from home and tab switching via the bottom navigation. The imports include View and RecyclerView, which only a check that digs into list or navigation views would need. I'm narrowing the class to asserting that the home tab comes first, so those imports become unused. The doc comment then overstates what the class covers.

I'll rewrite the doc comment to say only that the home tab comes first. I'll drop the View, RecyclerView and PreferenceStorage imports. Once no test body reads prefs, it no longer needs to be a field, so a local val in setUp is clearer and the PreferenceStorage type can be inferred. The clearAll call stays, because the DataStore outlives one test in this JVM. SearchFragment stays imported, so I should still check where it is used. What the remaining test must pin down is that, after a logged-in start, the first screen shown is home.